In the image editor that opens from the user album, the beauty tool needs to work end to end. Tapping the beauty button in the editor's menu should switch the bottom panel to the beauty controls. Pressing the editor's back control should then return to the main menu and leave the editor open. Today nothing checks this path, and I am not confident it behaves correctly after arriving from the album. I want it working and covered by a test, so that a regression in this flow cannot slip through unnoticed.

The album test currently has one case. It writes a 40x30 PNG into the cache and starts the album activity with "from" set to "userinfo". It then checks that the album asks for request code 10026 with an intent that resolves to one of the app's activities, builds the EditImageActivity from that intent, and asserts that mainBitmap is 40 wide and mainImage has a drawable. That shows the editor opens. It says nothing about whether the editor's tools work once it is open. The beauty tool is the one I need to pin down.

I'll pull the whole setup into a private helper, openEditor, which returns the built editor. The existing test then reads as before, and a second test can start from the same state. Copying the setup into a new class would let the two drift apart. The new test clicks R.id.btn_beauty, which means importing the app's R. It checks three things: bottomGallery is on item 7, mode is 7, and R.id.mopi_menu can be found. It then clicks backBtn and expects item 0, mode 0, and an editor that is not finishing. The isFinishing check matters most. The back control probably finishes the activity when it is already in the main mode, so if the tool mode were never entered or reset wrongly, back would likely close the editor. This assertion catches that.

Supporting work elsewhere still needs a look. The test reaches mode, bottomGallery and backBtn directly, so those fields must be visible from this package. The beauty fragment must inflate mopi_menu and load under Robolectric, which may need fixes in the editor code. The click handlers need to set and reset the pager item and the mode consistently. I'll keep the indices as literal 7 and 0 in the test to match what the editor uses, and I'll confirm those values against the editor's mode constants.